When the order list screen is rebuilt while the fragment still holds its previously loaded orders, the list comes back stale or does not display properly, and the captcha it relies on is not refreshed. Returning to the screen should show the existing orders correctly with a current captcha.

In this setup path, `orders` is null only on the first load. In that case it is filled from `WeakCache`, and a fresh fetch runs through `showLoading(true)` and `getData(false)` when needed. If the fragment kept its fields, the `orders` list is reused, but two things go wrong. The old `adapter` instance is also kept, even though the view it was bound to has been recreated. And nothing refreshes the captcha, so the reused path ends up with a stale one.

I will clear `adapter` before the branch so the adapter-building code probably creates a new one for the new view, while the cached `orders` list is still reused. I prefer this to reloading from the network, which would throw away data we already hold. In the else branch, when `orders` already exists, I will call `refreshCaptcha()`. The first-load path keeps its existing behaviour. A test should recreate the fragment's view with `orders` retained, then check that a new adapter is bound to the existing items and that `refreshCaptcha` runs exactly once.